The scan-job tests are hard to read because they use one-letter local names: d for the latest dialog, b for a picker button, f for a fragment, v for a fragment's view, e for a medication entry, and p as the lambda parameter for an imported plan. A reader has to hunt for each declaration to learn what the letter means. The names should say what each value is, with no change to what the tests check or how they behave. This matters because these tests document the scan and import flows for whoever maintains them next.

Right now the test class leans on single-letter locals. In shownDialog, d holds ShadowDialog.getLatestDialog() and is tested as an AlertDialog that is showing. The picker loop walks the children of R.id.layout_main, casts each to b, and clicks the one whose text equals "Plan von " plus the title. The welcome-screen code loops over the support fragments as f and takes the view whose last_screen_layout is visible. The database check loops over meds as e. answerScannerFromHandler holds each fragment's view in v. The import call passes p -> plan[0] = p. All of this works. The problem is readability, since each letter has to be traced back to its type.

The fix is to rename each local to a plain word for its type or role: dialog, button, fragment, entry. For the callback argument I use imported, because it describes what the importer hands back. It reads better than plan, which would also sit awkwardly beside the existing plan array. In answerScannerFromHandler, I name the fragment's view page rather than view. The other welcome-screen method already calls the visible fragment view page, so the two places now use the same word for the same thing. I am not pulling the duplicated "find the visible last-screen fragment" loop into a helper. That would change the shape of the tests, and the point here is only names, so each method keeps its structure.

The edge cases are name collisions and shadowing. In answerScannerFromHandler, page is a fresh local inside the loop, and that method has no other page. In the method that already declares View page, I only rename the loop variable to fragment, so the assignment page = fragment.getView() still targets the outer variable. In the lambda, imported must not clash with any local in that test method. Its scope holds activity, text, plan and the later other, so it is clear. The assertion messages stay as they were, for example entry.getPzn() as the failure message in assertFalse. The dialog expression is the same ternary with the new name. No literals change: "Plan von ", the resource ids, and the expected size of 6 are all kept.

The same one-letter habit appears in sibling tests, so I apply the same convention there to keep them consistent. In the plan-import test, fields(MedicationEntry e) becomes entry, and its four import lambdas become imported, including the ones that just call fail(). In the PDF417 reader test, m becomes matrix, w and h become width and height, and r becomes result. The plan-import test references ScanJobsTest.db(), which I am not renaming, so the cross-file call still compiles. Any other callers of the static helpers, shownDialog and waitForDialog, are unaffected because only local names change. Still, it is worth a quick search for other one-letter names the project might want brought in line.

There is no new behavior to pin down. The check is that the suite compiles and every existing assertion still passes with the same expected values. If anything fails after a pure rename, the likeliest cause is an accidental capture or shadowing, so I would look at those first.